The screens still rely on Kotlin synthetic view access for the shared swipe-refresh list layout. That mechanism is deprecated and is being dropped from the build. The common signs list screen, along with the other screens that use these layouts, needs to reach its recycler and refresh views some other way so that the app keeps compiling and behaving the same.

CommonSignsListFragment reaches `recycler` and `refresh` through the synthetic import for `swipe_refresh_list`. That import resolves the ids against the fragment's inflated view. Once the synthetics plugin is gone, those references stop compiling. The sibling fragment, CommonSignsDetailFragment, and several activities that use the `about` and `toolbar_swipe_refresh` layouts have the same dependency, so they all have to move together.

The smallest change that keeps every call site untouched is a pair of private getter properties with the same names. Each one does `requireView().findViewById` with `R.id.recycler` or `R.id.refresh`, typed as RecyclerView and SwipeRefreshLayout. I'm choosing this over view binding, which the new admin fragment uses, because it leaves the bodies of these screens alone. The cost is a lookup on every access, with no caching like the synthetics had. That's fine for how often these views are touched. `requireView()` throws if a property is read before onCreateView returns or after the view is destroyed, so any access in those windows, such as a late callback, still needs a check. The names have to stay `recycler` and `refresh` so that uses like `refresh.stop()` still resolve. A quick check should confirm that the list still loads and that the refresh spinner stops.